Three helpers in MediaUtils have names that hide what they do: a misspelled phone-number check (isMobie), and two size helpers called getAreaOne and getAreaTwo. Callers end up writing comments to explain which is which. The helpers should get clear, correctly spelled names, and every caller should keep working.

isMobie(String) returns true for a non-null string matching "1[3-9]\\d{9}", which is an 11-digit mainland-China mobile number. getAreaOne returns the full display size from getDefaultDisplay().getSize. getAreaTwo returns the size of the window's visible display frame, which the Javadoc describes as the display less the status bar. The Javadoc already explains each one, but the names don't, so at a call site you can't tell the two areas apart. The popup-positioning code subtracts one height from the other and needs a comment to make sense.

This is a pure rename: isMobile, getDisplaySize and getVisibleFrameSize. Bodies and behaviour stay exactly the same. I'm renaming outright instead of keeping deprecated aliases, because every caller gets updated in the same change: PhoneLoginActivity, PhoneVertifyActivity, FlyPlayerTopBar, VideoPlayerActivity and MediaPlayerActivity. I'll also reword the FlyPlayerTopBar comment to use the new names. Since behaviour doesn't change, a compile is the main check. A small test on isMobile that accepts a valid number and rejects null and "12…" would still guard the regex.